The promotion inbox tracks its promotions as a generic item handle, not as the promotion feature's own loaded promotion (id, active state, Payback flag, validity). The choice event's preselected promotion should use that real promotion type, so the inbox and the promotion feature agree on what a promotion is.

Today PromotionChoiceEvent carries its items as a list of CacheKey4 and its already-chosen promotion as a nullable ItemHandle. The view model is moving to the promotion feature's loaded model. It builds a PromotionInput from the deep link's url or code, asks the promotion repository for it, and passes the resulting ValidPromotion into selectPromotion. It also closes the inbox when nothing valid loads. So the event's selected field has to become a nullable ValidPromotion. Otherwise the view model would need to convert back to the old handle. I only need to import ValidPromotion and retype that field. The items list stays as it is.

The UiStateHolder copy helper changes the same way, and PromotionMatcher.isSame is new and takes ValidPromotion too. Any place that builds or consumes PromotionChoiceEvent needs a look, probably the screen that shows the chooser. A test should confirm that the event carries the active ValidPromotion when one exists and null when none does.